The avatar-loading call in the message-center chat item chains Glide request options through unreadable method names (OooO00o, OooO0oo). Nobody can tell what it does without guessing. It should use Glide's normal API names so the code is readable, matching the other avatar loads across the app.

In MsgCenterChatItem the avatar request loads avatarUrl and calls OooO00o with n0.o00ooo(new oOO0O0O()). It then sets the user_iv_placeholder drawable and calls OooO0oo() before into(msgIv). Elsewhere, UserAvatarLayout already chains apply(...).placeholder(...) and then OooO0oo(), and that call becomes dontAnimate() there. So in this chain OooO00o is probably apply and OooO0oo is dontAnimate. I'll rename both to match, keeping the same order and the same n0.o00ooo argument. The n0/oOO0O0O option helper stays unchanged because its meaning is unclear and renaming it is outside this task.

The same renaming runs through DynamicDataItem, UserEditActivity, UserNavBar, UserDetailHeader and other callers, so these should all move together. No behaviour should change. The check is a build that compiles against the real Glide API, plus a quick look that chat avatars still show the placeholder, the applied transform and no crossfade.